The camera preview code uses the method names `startCameraThread2` and `destroy2`, and the "2" suffix carries no meaning. These should become plain `startCameraThread` and `destroy`, with every caller updated, so the API reads clearly and nobody wonders which variant to call.

In CameraPreview, `startCameraThread2` starts a thread running `StartCameraTask` with a `CountDownLatch` and blocks until the camera is opened. `DirectCamera` calls it through a cast of `cameraController` and stores the result in `started`. Frames are torn down with `DirectCameraFrame.destroy2()` in two places: when the `frames` list is cleared under `frameLock`, and in the else branch where a frame is not added back to the list. The suffixes are unclear and give no hint of a second version. I want the plain names, with behaviour left exactly as it is.

The rename covers the `CameraPreview` method, the `DirectCameraFrame` method and every call site, including `DirectCamera`. I still need to check whether `DirectCameraFrame` already has a `destroy` or a base-class method that would clash or override. I also need to search the project, including any native or reflection lookups, for any other callers of the old names. No new test is needed beyond the project compiling and the existing start and teardown paths behaving as before.